InstanceExporter still builds its image symbols and its clip wrapper through the old ShapeFactory in the loader package, and it reads the project's ZoomLevel. The shape helpers now live in a ShapeFactory under the flash package, with different method names, and the project exposes the zoom setting as a ZoomLevel2 through getOrientation(). The other exporters (ButtonExporter, SymbolClip, MovieClipExporter, SpriteExporter, ShapeSymbol) are already being moved over. InstanceExporter needs to follow so the module builds against the new API and exports image instances the same way as before.

Right now InstanceExporter imports the loader ShapeFactory and ZoomLevel. For the image extensions it checks, it compares the project's getZoomLevel() against ZoomLevel.FULL. At full zoom it calls createShape, and otherwise it calls createScaledShape. Both calls pass true as the last argument. The other branch always calls createScaledShape with the project zoom and false. Later it wraps the symbol in a movie clip using createShapeClip. Once the factory moves packages and the project's accessor changes, all of these references break.

The fix follows the mapping the sibling exporters already use. I switch both imports to com.lorrodor.shasta.flash.ShapeFactory and ZoomLevel2. I read the zoom with getOrientation() and compare it to ZoomLevel2.FULL. The full-zoom case uses toShape, and the scaled cases use toJpegShape. I keep the same true/false flags in the same places, so the branching behaves as it does today. I considered leaving a thin adapter on the old loader class, but the other exporters call the new names directly. Mixing the two styles would leave two paths to maintain.

The clip wrapper is the one mapping I'm less sure about. ButtonExporter and SymbolClip both use makeButton: SymbolClip replaces createButtonClip with it, and ButtonExporter calls it with a context and several shapes. So I use makeButton(context, symbol) in place of createShapeClip. I still need to check that the two-argument overload exists in the new factory and returns a clip that placeMovieClip accepts. If it really builds a button rather than a plain clip, hit-testing or naming under strings[9] might change.

I also need to check how ZoomLevel2 lines up with the old values. The other files map HIGH to NEAR_FULL, so FULL probably still means the unscaled case, but I should confirm it. A test should export one image from each extension branch at full zoom and at lower zoom. It should confirm which factory method is picked in each case. It should also confirm that the resulting symbol and the clip instance named under strings[9] are placed as before.